The upsell subscription screen builds a fresh currency formatter for the locale every time the offers code asks for one. Instead, all upsell offers should share one formatter, created once from the app's locale info and held by the app component. Prices should still be formatted for the current locale.

Right now the members injector hands OffersFactory a lambda that calls new CurrencyFormatter(appComponent.localeInfoProvider.get()). Each get() on that provider builds another formatter, and this file has to import CurrencyFormatter only for that lambda. All the other dependencies here come from fields on appComponent, such as connectivityProvider2, actionDispatcherProvider and uiEffectsProvider. So I'll add a currencyFormatterProvider to AppComponent, wrapped in DoubleCheck.provider so it is built once. Then I pass that provider to OffersFactory and drop the import. I could instead cache the formatter inside the injector, but that would keep it out of the component's scoping and go against the pattern the file already follows.

One edge case: because the formatter is memoized, the locale is read on the first get() and not again, so a later locale change is probably not picked up. Whether that matters depends on how localeInfoProvider behaves, and I still need to check that. connectivityProvider2 stays shared between OffersFactory and UpsellPresenterFactory. A test should check that two get() calls return the same formatter and that it formats with the locale from localeInfoProvider.